The helper class for locale-independent case conversion has a vague name, StringUtils2, which says nothing about what it is for and is easy to confuse with StringUtils. It should have a descriptive name so callers can see it exists for locale-stable upper- and lowercasing. Behaviour must not change.

In UserListActivity the helper is used twice. The first path segment is uppercased and switched on against constants such as "FOLLOWER". The mode is lowercased when the page path is built. Other files use the same helper for file-extension checks, enum valueOf parsing, platform-key switches and language-code comparisons. What they all share is that the result is compared against fixed ASCII strings, so it has to be independent of locale. A device locale like Turkish would otherwise break the "I"/"i" mapping. The name StringUtils2 says none of this, so I am renaming the class and not folding its methods into StringUtils, which sits right beside it and is still imported in several places for other helpers.

This is a pure rename. Every import and call site moves to LocaleStringUtils, and the method names toUpperCase and toLowerCase stay as they are. In this file only the import and the two calls change. The switch cases and the null-mode fallback stay untouched. The remaining callers in other files still need a pass so nothing references the old name. A test should pin down that segment matching is case-insensitive ("follower" maps to FOLLOWER) and that output does not change under a Turkish default locale.